When a card payment reply carries an Error element with an empty code, or is not well-formed XML at all, the pay flow probably does not report it as a failure today. Both cases should come back as "Error al cobrar", showing the server's message when one is present and a generic one otherwise, so a failed charge never looks successful.

In RedCLSOperativeWithCardResponse the status is set to 0 before parsing. The comment says parseResponseXml overwrites it only when an Error element is found. An Error whose codigo is empty probably slips through because the check depends on the code being present, which may be where the Objects import is used. A reply like "<Respuesta><Error>" makes the parser fail. I still need to look at how that failure is handled, but the result is probably a reply that keeps status 0 and reads as a success. I want the presence of the Error element itself to mark the failure, with its mensaje kept even when codigo is blank. I also want a SAXException from the parse to be turned into an error status with the generic text "Error respuesta operación", and the status comment updated to match.

The test in PayResponseTest covers both cases through pay(). An empty codigo with the mensaje "Tarjeta no admitida" must give "Error al cobrar. Error: Tarjeta no admitida". The truncated XML must give "Error al cobrar. Error: Error respuesta operación". The existing test with code 1024 keeps guarding the normal error path.